The app talks to the backend over plain HTTP. The client is moving its backend calls to HTTPS, so the SOS tests have to move too. Today those tests still post straight to the backend's plain-HTTP endpoints to sign Luis in and to report his position and alarm. They should use the same HTTPS endpoints the app now calls, so that the tests exercise the same server paths the app uses.

SosTest sets up a second taxi, Luis, by calling the backend directly through the shared post helper. signInLuis posts to setUsuario.php to get a token. anaAlarmSeenByLuis posts to setPosicion.php and reads Ana's alarma from the posiciones array. anotherTaxisAlarmShowsItsAddress posts to setPosicion.php with alarma set to 1 so that Ana's map raises the alarm toast. All three build their URLs with the http scheme. The app's own client code for setUsuario.php, setPosicion.php and carreraTaxista.php is switching to https. ProfileTest already moves its direct setUsuario.php call to https as well. If the test backend is keyed by full URL, SosTest's requests would probably stop matching what the app hits. Even if they still matched, the tests would no longer mirror the app's endpoints.

The smallest fix is to change the scheme in these three literals. I'll leave the parameters and the assertions alone, since the behaviour under test is the same. A shared base-URL constant would avoid repeating the host, but the tests already inline full URLs elsewhere, so I'll keep that style. I should still grep the remaining tests for leftover http backend URLs, probably including the helper's own base setup. After the change, the alarm toast test should still see a toast, and Luis's view of Ana's alarma should come back as it did before.